The billing status model's three "amount" fields actually hold colors: they come from ColorPalette slots or an unclear helper, q0_2.b.e(), never from money values. Yet they are typed as Long. That makes them easy to misread as amounts, and nothing stops a real number from being passed in. I want them typed as proper Compose colors, with the "no color" cases written plainly as transparent, so UI code can use them directly and the type checker catches misuse.

Today BillStatus takes firstAmount, secondAmount and thirdAmount as Long. NoBillStatus fills all three from q0_2.b.e(), and DueDateStatus uses it only for firstAmount, taking the other two from ColorPalette slots. The doc comments already say these values come from palette slots, not money values, so the Long type hides what they really are. Each caller probably has to convert them back before drawing. q0_2.b.e() is unclear by name. I read it as the transparent color, and I'll check that before swapping in Color.Transparent, because a different value would change how things render. styleRes stays at its Colors.a default and statusRes is untouched, so NoBillStatus and DueDateStatus still share StringResIds.s9. I keep the field names so existing callers don't need renaming, and I update the KDoc to say Color.Transparent.

Switching to androidx.compose.ui.graphics.Color needs ColorPalette's slots such as colorSlot5, colorSlot18 and colorSlot19 to be Color too. That change lives elsewhere, and I still need to look over every use of these fields. The same cleanup applies to CardLayoutState: its duration fields are also palette-backed, so they become Color, and its q0_2.b.g() default becomes Color.White. Consumers that read the fields as Long will fail to compile, which is the point: it flushes out the conversions. A test should pin NoBillStatus's three values to Color.Transparent, DueDateStatus's first value to Color.Transparent and its other two to the expected palette slots, and styleRes to Colors.a.